The gift service interface in app.download4 is named GiftService2. The numeric suffix makes callers look like they are using a second or legacy variant. It is the only gift service, so it should carry the plain name GiftService, with every caller in the bag presenter and the gift modules updated to match.

BagPresenter gets the gift data manager through ServiceLocator.getService(GiftService2::class.java) in two places. getGifts returns availableGifts, and updateBagItem looks up a gift by id and returns early when that lookup is null. The logic is fine. Only the type name is at issue, so here I swap the import and both class literals for GiftService and leave the behaviour, including the null early return and the amount-zero removal, untouched. The same rename runs through the gift list provider, the update tips controller, the anim bean factory, the effect manager and the data cache, and the anim bean factory and the data cache each also rename a local variable called giftService2.

The tricky spots are files that already have a class named GiftService in scope, such as GiftModuleService and the GiftServiceTest. A plain import there would clash, so those files should use the fully qualified app.download4.GiftService instead. The service registration probably needs a look so the locator key matches the renamed interface. A test should confirm that getService(app.download4.GiftService.class) still resolves the registered implementation.